The mouse game process calls helpers that don't match the shared utility API the rest of the app is moving to. It uses a custom `DecelerateInterpolator2` for the shake animation, `XUtil.isValid` to check the config, and `DensityUtil.dp2px` for the preview player size. Sibling screens spell the same helpers differently. I want this screen to use the same utility names as the other game and list screens, and the platform decelerate interpolator. Nothing the user sees should change: config loading, the shake and the player size stay as they are.

Right now `PGameMouseProcess` parses the stage config only when `getResEngine().getConfig` is non-empty and `XUtil.isValid(config)` passes. It builds the shake as four animators played in sequence with `DecelerateInterpolator2` and a duration of 16 each, and sizes the small card player with `DensityUtil.dp2px`: 180×180 in portrait, 225×127 in landscape. The sibling classes reach the same helpers through other names (`XUtil.e`, `XUtil.isJson`, `dipToPx`). I'm moving all of them to one set: `XUtil.isNotEmpty`, `DensityUtil.dpToPx` and `android.view.animation.DecelerateInterpolator`. That way every screen depends on the same API instead of a set of aliases.

I'm not adding a local wrapper or keeping an alias for the old names. Each call site simply uses the shared names. The custom interpolator goes away in favour of the framework class, which needs no extra dependency. I still need to check whether `DecelerateInterpolator2` used a factor other than the default. If it did, the 16 ms moves will ease a little differently. I also need to confirm that `dpToPx` rounds the same way `dp2px` did, so the player keeps its pixel size.

The config check needs the most care. The outer `TextUtils.isEmpty` guard already rejects empty strings, so `isNotEmpty` adds little on its own. If `isValid` also checked that the string was well-formed, a malformed config would now reach `Gson.fromJson` directly. I need to look at what `isValid` actually did before relying on the swap. The other game processes get the same renames, including the `GameMouseProcess` javadoc that names the check. Tests should cover three things: a valid config still fills `bean` from stage 0, the player layout params come out at the same pixel sizes for both orientations, and the shake still plays four sequential moves of 16 ms each.